The four sorter factory methods in SysConfigColumnSorterFactory (createItfNameSorter, createClsNameSorter, createItfFullnameSorter, createClsFullnameSorter) take their TreeViewer in a parameter called `e`. The anonymous comparators inside them use `e1` and `e2` for the elements being compared, so `e` reads as if it were an element too. That makes the code hard to follow. The viewer parameter should have a name that says what it is, and the @param Javadoc should match. Behaviour and signatures must stay the same, apart from the parameter name.

Each factory method takes a TreeViewer named `e` and a TreeColumn named `col`. It hands both straight to the TreeColumnSorter constructor and returns an anonymous subclass whose doCompare receives `Viewer view, Object e1, Object e2`. Putting `e` next to `e1` and `e2` suggests three related elements, when `e` is actually the viewer. The Javadoc repeats the problem with `@param e` and says nothing more.

I'll rename the parameter to `viewer` in all four methods. The only use of `e` in each method is the constructor call, so that changes too, and so does each `@param` tag. I'll leave `view` in doCompare alone, since it is an override parameter and already descriptive. Renaming `e1` and `e2` would also work, but those are the conventional comparator names and they appear throughout the compare bodies, so renaming the outer parameter touches much less. The anonymous class never captures the outer `e`, as far as I can tell, so no inner reference breaks. I still need to check the method bodies, including createItfNameSorter's mixed-type handling, to confirm no other lines mention `e` on its own. This belongs with similar clean-ups elsewhere, such as `te` to `itf`, `currentClass` to `currentInterface`, and `nxtViewer` to `viewer`.

Java callers bind arguments by position, so no call site has to change. Parameter names are not part of the method signature, so no caller needs recompiling either. Behaviour stays identical. The comment that only same-type pairs are ordered and mixed pairs compare as 0 still holds. No new test is needed. The existing sorting behaviour for interface and class name and fullname columns should stay green, and a compile plus the Javadoc check confirms that the @param names match.